In the splash screen's ad-config fetch, the local names are misleading. The config address read from resources is called `id`, and the response listener is called `ad1`. Readers take them for an ad identifier and an ad object. The names should describe what these values really are, and behaviour should stay the same.

When the device is online, the splash screen reads the `R.string.ad_config` resource and passes it to `ANRequest.GetRequestBuilder` as the request's address. It then sets high priority, builds the request, sets its response type to 2, and attaches a `SplashHolder` as the `mJSONObjectRequestListener`. The value held in `id` is really a URL, and `ad1` is not an ad. It is the object that receives the JSON config response. Someone reading the enqueue and submit logic that follows could easily misread what is being fetched and who handles the result.

I only rename the two locals, to `configUrl` and `configListener`. Field assignments, priority, response type and queue handling all stay as they are. I am not renaming `SplashHolder` or the `ANRequest` fields, because that would reach into other classes. Both locals seem used only in this block, but I still need to check the rest of the method for other references. Nothing behavioural changes, so the existing behaviour needs no new test. A build that compiles is the main check.